The CacheUtil extension on DeviceBean that reads cached cell data is named as if it builds a cache key, when it actually returns the stored string. Its KDoc even has to warn about this. Callers such as the firmware-version cell read misleadingly. The accessor should be named for what it does.

Right now `DeviceBean.buildCacheKey(cellType)` joins `productId` and `cellType` into a key. It then returns `readPreference(key)`, the stored value, not the key. The doc comment carries the caveat "Returns the stored string, not the key", and anyone reading a call site such as the one in `CheckFirmwareVersionCell` would assume they get a key back. I'll rename it to `readCache`, which pairs naturally with the existing `saveCache`. Changing the return value to match the old name would break every caller, so renaming is the better fix.

Behaviour stays identical: the same key concatenation and the same `readPreference` call. The KDoc loses its caveat. The comment in `saveCache` that mentions the reader by name needs updating too. `CheckFirmwareVersionCell` has to switch to the new name, and I still need to search the project for any other callers of `buildCacheKey`. A test should pin down that `readCache` returns what `saveCache` stored for the same product and cell type when caching is enabled. It should also check that an empty string comes back when nothing is stored, probably readPreference's default.